Two Robolectric app tests, one for Today's Paper and one for its edition download, each spell out the same steps for reaching the Today's Paper screen from the main screen. Give them one shared way to make that trip, so the steps live in one place and the tests stay short and consistent.

Today TodaysPaperAppTest and TodaysPaperDownloadAppTest both repeat the same steps. They call AppRun.openBrowse, wait for the profile login-link text, click the parent of the Newsstand label, then open the next started activity as a SollaRioActivity. The download test skips the check that the started component really is SollaRioActivity. If the Browse tab or the Newsstand tile changes, both copies need editing. AppRun already has small navigation helpers like the one that goes to LoginActivity. Each of them asserts the class name from nextStarted and then calls open. So I'm adding an openTodaysPaper(main) helper that follows that pattern.

Inside the helper I keep the waitForText assertion and the class-name assertion. Both tests then get the stricter check, including the download test that lacked it. AppRun needs the SollaRioActivity import. It probably already has View and R, which it needs for the cast and the string lookups. The two tests lose their now-unused imports. Both should still pass unchanged, and they now pin that the Newsstand tile starts SollaRioActivity.